The onboarding step screens each reach the shared onboarding state and the common list adapter in their own way: one reads an info object, another calls data getters on the view model or the host, another reads step info. The duration step should follow the same single, consistent model and adapter conventions as the other steps. That way a selection made on any step lands in one place, and the screens stay in agreement as the flow is maintained.

Right now DurationFragment gets its list from viewModel.onBoardingInfo.durationList and hands it to DurationAdapter, which accepts a read-only List. It chooses the step icon from onBoardingInfo.isIconHighlighted. Its view holder overrides bindPosition, and a tap sets the selected flag across adapter.dataList so only the tapped item stays marked. The sibling steps are moving to a single viewModel.profile, and the shared BasicAdapter/BasicViewHolder API now uses bindData and a list property. Unless this fragment changes too, it won't compile against the base classes and it will still read state from a different place.

I'll pass viewModel.profile.durations straight into the adapter and not give it a copy. The comments depend on the adapter and the view model sharing one list, so that the selected flags set by taps are kept without a separate write-back. LevelFragment has to mirror the selection into the profile list for exactly that reason. DurationAdapter's parameter becomes a MutableList because the base adapter probably requires one now. The icon will follow profile.isSecondGender, the same check ConfirmFragment uses for its illustration. I still need to confirm that isIconHighlighted was really gender-driven, so the gray/coloured choice doesn't quietly change meaning.

Nothing else in the fragment should change: notifyDataSetChanged stays, and so does loadImage with the title. A test should check three things. Tapping one duration leaves exactly that item selected in profile.durations. The adapter and the profile hold the same list instance. The icon switches between the two drawables depending on the profile's gender.